When browsing a directory anonymously with a non-empty root DN, the tree load never lists anything under that root. Only an empty root DN, which goes through the RootDSE path, produces children. Searches run from this loader also ignore the settings of the selected connection and fall back to default search constraints. Anonymous browsing of a specific base DN should show that entry's children, using the scope, filter and attributes the caller asked for. All searches should honor the chosen connection's constraints.

Today the loading thread only fills rootChildren when rootDn is the empty string, via ChildListForRootDSE. For any other root DN the branch simply does nothing, so rootChildren stays at whatever it held before. The tree comes up with no children under the base. The constructor already receives increment, fileName, attrs and cdo, but it keeps only the tree, rootDn and connection. Those search parameters are thrown away. On top of that, both setConnectionConstraint overloads call AdvLdapConnection.getSearchConstraints(null), so they probably never pick up per-connection options such as time limits or referral handling.

My plan is to keep the search inputs on the instance as scope, filter, attrs and connectionInfo. In the else branch I call the existing ChildList(rootDn, scope, filter, attrs, false) rather than writing a new search routine, so the non-empty root goes down the same path as later expansions. I pass connectionInfo to getSearchConstraints in both setConnectionConstraint variants. I still need to check that getSearchConstraints behaves sensibly when cdo is null, since callers may still pass null. I also need to check what the false argument to ChildList means. rootListed stays true only for the RootDSE case, and I leave it that way on purpose. Any code that keys off it needs a check.

Tests should cover three cases. An anonymous load with a non-empty base DN should return that entry's children, filtered by the given filter and scope. An empty root DN should still go through the RootDSE listing. Constraints set on the connection should carry the connection's own settings, with maxResults from the app and paging controls applied as before.